The notes view model declares `dismissJoinSync` and `dismissLargeMerge` twice, so the class fails to compile with duplicate-method errors. Each method should exist exactly once. The callers' behaviour must stay the same: closing the join-sync dialog and closing the large-merge notice. The explanatory comments should also survive, since they record what each method clears and which commands reach it. Until this is fixed, nothing that depends on this view model builds.

There are two copies of each method in `NotesViewModel`. The first pair sits near the top with no comments. The second pair sits lower down, after a method that sets a `U1.y_2.c` value, and it carries doc comments. One says `dismissJoinSync` turns off `UiState.joinSync` for ViewModelCommand 27 and 28. The other says `dismissLargeMerge` nulls `UiState.largeMerge` from the default branch. Both copies work the same way: a compare-and-set loop on `uiState` via `k`, applying `UiState.copy$default` with a field mask. Java rejects two methods with identical signatures, and that duplication is the whole problem.

I keep the earlier pair and delete the later one. The comments move onto the survivors so the documentation is not lost. The alternative is to keep the lower, commented copies and drop the upper ones. That would leave the same result but shuffles more of the file's order. For `dismissLargeMerge`, both copies pass the mask 133693439, so nothing changes there. For `dismissJoinSync`, the copy I delete passes 133169151. I still need to confirm that the surviving body uses that same mask, because a different mask would reset different `UiState` fields.

No other member should change, and the method I am deleting after ends exactly where it did before. A test should show that each call clears only its own flag. `dismissJoinSync` should switch join-sync off, and `dismissLargeMerge` should null the large-merge notice. All other `UiState` fields must stay as they were, including when another update races with the loop.